When the ResourceEntry constructor fails, the wrapped exception's message names it "e.<init>", a label that is unclear and does not match the class. Crash reports should name ResourceEntry so that failures in building resource entries can be traced to the right place.

Right now the catch block in the ResourceEntry constructor passes any RuntimeException to ExceptionReporter.wrap. The context string it builds starts with "e.<init>(" and then records, for each reference argument (fileName, archiveName, loadingLabel, localizedLabel, checksum), only whether it was null, shown as "{...}" or "null". The two sizes are printed as values. The "e" prefix is an unclear name and does not match the class, so anyone reading a report cannot tell which constructor threw.

The fix is to change only the prefix to "ResourceEntry.<init>(". The null masking and the argument order stay exactly as they are, so no names or labels start showing up in reports. Other classes probably build similar strings with short prefixes, and I should check that later, but this change is limited to this file. A test should make the constructor throw and assert that the message starts with "ResourceEntry.<init>(" and still shows "{...}" or "null" for the reference arguments.